The tag collector's config service builds source and target tags without all the information the engine needs. Source tags do not say whether their values are numbers, dates or strings. A source with no end time gets no end of reading at all, though it should simply be read up to now. Target tags do not know the data type of the class attribute they write to. They also do not know how many samples to expect in each period. Without this, collected samples cannot be typed, averaged and written to the class table correctly.

Today `getSourceTagList` copies the tag id, interval, functions, start and end times, delay and DST region from each `I_TCSource` into a `SourceTag`. It never sets a data type. The end time goes through `date()`, which returns null when the string is null, so a source with no configured end gets a null `endRead`. `getTargetTagList` fills a `TargetTag` from each `I_TCTarget`, including PK values, DST region and truncation, but sets neither a data type nor an expected sample count.

For the source data type, the configured SOURCE_DATATYPE is a string. I want a small private helper that maps it to one of the value-type constants in `ECISConstants`. A value matching `CONSTANT_DATATYPE_DATE` ignoring case gives `VALUE_TYPE_DATE`, and one matching `CONSTANT_DATATYPE_STRING` gives `VALUE_TYPE_STRING`. Anything else, null included, counts as numeric. Calling `equalsIgnoreCase` on the constant keeps a null data type from throwing. Numeric as the fallback matches the common case of measured tag values.

For the missing end time, I resolve it once into a local and fall back to `new java.util.Date()` when it is null. The tag is then read up to the moment the list is built. I leave `date()` itself alone, because the start time also goes through it and I don't want that changed. I also don't know who else relies on its null result.

On the target side, the data type belongs to the class attribute, not to the tag config. So I ask `ClassInfoDAO.getDataType` with the target's data class, its attribute and `ecSystem`. The expected value is one sample per source interval within a target period, so it is the target interval divided by the source interval for the same tag. Targets do not carry the source interval. I therefore load `TagCollectorDAO.getTCSources` once, before the loop, into a map keyed by tag id. Looking it up per target would hit the DAO again for every tag. If no source matches a target's tag id, I fall back to the target's configured minimum samples. I guard the divisor with `Math.max(1, …)` so a zero interval cannot divide by zero. The division is integer, so a target interval that is not a multiple of the source interval rounds down. If two sources share a tag id, the last one wins in the map. A null tag id in the `TreeMap` would probably throw, and that still needs a look. A null or non-numeric target interval would also fail in `Integer.parseInt` when a source matches.

Other code has to go along with this. `SourceTag` and `TargetTag` need setters for the data type and the expected value. The aggregation and write path then has to use them, which I still need to check. The test data also needs class and attribute rows so that `ClassInfoDAO` can answer.

A test should run a whole collection end to end. I'd configure CSV samples through the adapter folders with JMS turned on, then run the source action for a configuration such as CSV_TAGS. It should then check three things: the job reports both tags as successful, the 15-minute averages land in the class table with their unit conversion applied, and `next_read` in `trans_source_time` moves past the last period read. That pins down together the typing, the expected-sample averaging and the default end time.